The base activity's setup code, including the font-scale check, never seems to run when its screens open normally. Every activity that extends it should apply that setup on each ordinary creation, so large system font sizes are handled consistently across the app.

CocoonActivity currently puts its setup in onCreate(Bundle, PersistableBundle). The framework calls that two-argument variant only for activities declared persistable across reboots. Ordinary activities get the one-argument onCreate(Bundle). So, probably for every screen in the app, the configuration read and the branch on fontScale > 1.0f never execute. I will move the body into the protected onCreate(Bundle) override and call the matching super. The PersistableBundle import is then unused, so it goes.

Marking the activities persistable in the manifest would be the wrong fix. It changes their lifecycle semantics just to reach this code. Keeping both overrides risks running the setup twice for any activity that is persistable. I still need to check subclasses such as TabsActivity, ImagePickerActivity and their own subclasses. Each onCreate(Bundle) override must call super, and none should rely on the two-argument override. A test should launch a subclass with fontScale above 1.0 and confirm that the branch runs once.